When a dialog is shown through DelegatingAdapter, the adapter's own handling on dismiss does not happen. The dialog's original dismiss listener, if any, should still run. Dismissing should trigger both the adapter's hook and the original listener, so state tied to the dialog's lifetime stays in sync.

Right now the method reads the builder's current listener through getDismissListener(). If there is none, it makes a DispatchRunnable7; if there is one, it wraps it in a DispatchTask2. The result is stored in alertDialogBuilder.dismissCallback. The AlertDialogBuilder class says dismissing runs dismissListener once, and one public field it declares is dismissListener. So the wrapper probably lands in a field the dialog never calls on dismiss, and the adapter's hook never fires. The fix is to assign the wrapper to dismissListener, the field the dialog actually runs.

The order of steps matters. The existing listener has to be read before the field is overwritten, so DispatchTask2 holds the caller's runnable and not itself. Otherwise dismissing would loop or drop the caller's work. The null case still falls back to DispatchRunnable7.

Other places that write dismissCallback need a look for the same mistake.

A test should cover two cases:
- A builder with a listener: dismissing runs the adapter hook and that listener, each exactly once.
- A builder without a listener: dismissing runs only the adapter hook.